The document preview activity no longer builds against the current shared base activity and intent helpers. The loading-indicator and header members it uses on the base class have been renamed. A document's file type can now be missing. The Parcelable extra helper now returns the requested type instead of a bare Parcelable. The screen should compile again and behave as before. It should show the loader while loading, bind the header when the layout has one, and preview PDFs and images. When a document has no file type, it should leave the preview area empty rather than fail.

Right now the activity passes a reference to the base class's showProgressBar as the loading callback in two places. It also calls showProgressBar from the loadingLiveData observer. It guards header binding on headerView and passes document.fileType straight into showPdf and showImage. None of that lines up with the shared code any more. The loading toggle and the header accessor on the base activity have new names. fileType is now nullable, while showPdf and showImage still take a non-null value.

I point the three loading call sites at setLoadingVisible. The method reference keeps the same shape, so the callback wiring stays as it is. I switch the header guard to header. I still need to check how that name resolves here, because header is also passed as the last HeaderModel argument inside the same block. I need to be sure the guard and that argument mean what I expect, and that the guard doesn't quietly swallow a case that used to bind. For the file type I use a null-safe let, so that for PDF, PNG, JPG and JPEG nothing is shown when the type is null. That matches the existing else branch, which also leaves the area empty, so I prefer it to forcing a non-null value that could crash.

getParcelableExtraCompat is now generic over its class argument. On older APIs it drops a value of the wrong type. Passing SelectDocumentConfig::class.java gives a typed result without a cast. The explicit <PACKAGE?> on getSerializableExtraCompat is redundant, since the type comes from the class argument, so I drop it. The FOUNDATION fallback stays. A test should cover these cases: a document with a null fileType leaves the preview empty without a crash; the loader follows loadingLiveData; the package falls back to FOUNDATION when the extra is absent; and the config extra is read as the right type.